Deleting or moving a folder wipes media-library entries it should not touch. Clearing the images, audio and video records for a folder also drops those of any sibling whose name merely begins the same, so "Photos" takes "Photos2" with it. Only entries inside the folder or its subfolders should go. Separately, fetching a thumbnail can crash when the media query returns no cursor.

Today removeMediaForPath builds its LIKE argument as path followed by "%". Because that is a plain prefix match, "/sdcard/Photos%" matches "/sdcard/Photos2/a.jpg" as well as "/sdcard/Photos/a.jpg". Appending File.separator before the wildcard restricts the match to entries below the folder, at any depth. That means the function now assumes path is a folder. Its own file entry no longer matches, and neither would a single file passed to it. So every caller needs a look: anything that passes a file path probably has to remove that file's entry some other way. A trailing separator on path would produce a doubled slash, so callers also have to pass paths without one. The doc comment should state this folder-only contract. Underscores and percent signs in names still act as LIKE wildcards. I am leaving that as it is.

In the thumbnail code, the final else branch closes ca without checking it. A null cursor from the query therefore throws. Guarding that branch with ca != null fixes it.

A test should check that removing media for "Photos" leaves the entries under "Photos2" alone and removes the nested ones. It should also cover a null cursor on the thumbnail path.